On the 消息 tab of the main screen, a user with many unread approval messages has no way to clear them all at once. They have to open each approval message one by one to get rid of the unread counts. Add a 全部已读 ("mark all read") control to the approval-messages page of this tab. It should mark every approval message read and then refresh the list and the counts. It should only appear while the approval-messages page is showing, not on the chat page.

HomeMsgIndexFragment holds two pages in a CustomViewPager under a MagicIndicator tab strip: MessageNewFragment for approval messages and ConversionFragment for chats. It passes the host's unread callback to MessageNewFragment, whose list responses carry the counts. Nothing on this screen marks messages read in bulk. MessageNewFragment already has a setMsgRead() method. I'm counting on it to mark everything read and reload both the list and the counts, which feeds the unread callback. I still need to confirm that it actually reloads and doesn't just fire the request.

I'll put a tv_read_all TextView in the layout and bind it with @BindView. The ButterKnife binding class needs the matching findRequiredViewAsType and a null assignment in unbind. Clicking the view calls messageNewFragment.setMsgRead(). I'm keeping the read logic in the child fragment instead of making the request from the host, because the child owns the list and the count refresh. Duplicating that in the host would let the two drift apart.

Visibility follows the pager. A SimpleOnPageChangeListener shows the view on position 0 and hides it (GONE) on any other page. onPageSelected doesn't fire for the initial page, so the layout's default state has to be visible. Page 0 is the approval list, so that default is right, and the layout needs checking to make sure it isn't hidden to start. A test should open the tab, tap 全部已读, and check that the server reports no unread approval messages and the counts on screen drop. It should also check that switching to 聊天 hides the button and switching back shows it again.